The stub server test helper writes the port 18089 three times: in the URL the tests point twitter4j at, in the argument that starts the stub process, and in the readiness check. If these ever drift apart, tests hang or hit the wrong endpoint. The port should be stated once, so changing it is a single edit.

StubServer today builds its URL from a literal "http://127.0.0.1:18089/". It launches stubs/TwitterStub.java with the string "18089" as its port argument. It then polls by opening a Socket to 127.0.0.1 on 18089 until the connection succeeds. These three copies only agree by hand. If someone moves the stub to another port, say because something else on the machine holds it, and misses one copy, the readiness wait may never succeed, or the tests may talk to nothing. I'll add one private int constant and derive all three uses from it. The URL is concatenated from it, the process argument uses String.valueOf, and the socket check uses the int directly.

Keeping URL a static final String means existing callers are unaffected. I'm deliberately not picking a free port at runtime. The stub process needs the port up front, and URL is a compile-time-style constant that others probably read during setup. A test here only needs to confirm the stub still starts and answers at URL.